When the system recreates a SceneModeFragment, for example after a configuration change or process death, it cannot rebuild it. The only constructor takes the mode as a parameter and there is no no-argument constructor. A restored fragment should come back showing the same mode it was created with.

Right now SceneModeFragment takes `mode` as a constructor parameter and keeps it as a property. The framework re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably crashes. Even if it were added, the mode would be lost, because nothing persists it. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and keeping a secondary `constructor(mode: Int)` that writes "mode" into a new arguments Bundle. That way existing call sites like `SceneModeFragment(0)` keep compiling, and I don't need to introduce a newInstance factory.

`mode` becomes a getter that reads from `requireArguments()`. It will throw if someone reads it before arguments are set, so any place that uses `mode` before attach still needs checking. Also, `getInt` silently defaults to 0 if the key is missing. The same class exists in another module, and it needs the identical change. A test should recreate the fragment, for instance with FragmentScenario's recreate(), and assert that `mode` is preserved.